The message composable in app.ui3 still relies on opaque imports. Unit comes from an unclear Sg package, Function2 from fh, and the modifier and composer types come from J0 and w0. The style fields use an unclear e_2 type. Its message-rendering branch also calls MessageAttachmentsView.MessageAttachments where it should render the message's read status. The class should use the standard Kotlin and Compose types: Unit, Function2, Function, Modifier and Composer. It should render read status for a message. That makes it readable, and it lets it interoperate with the rest of the Compose code.

MessageComposable implements Function2 and has two constructors. One takes a Message, an isMine flag, a modifier, an index, three E0.d_2 lambdas and flags, and sets kind to 1. The other takes two strings, two a_2 values, a modifier, a boolean, an index and flags, and sets kind to 0. Dispatch is on kind. In the message branch the flags are passed through w0.d_2.g0 and the call goes to MessageAttachmentsView.MessageAttachments. The types are scattered across unclear packages: Sg.Unit, Sg.e_2, fh.Function2, J0.o_2 and w0.Composer. This makes the class hard to follow and hard to match against the Compose APIs it actually uses.

I want to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The modifier field and both constructor parameters become Modifier. I'm typing styleA and styleB as kotlin.Function and not the concrete E0.d_2. They are already cast back to E0.d_2 at the call site, so widening the field type costs nothing. E0.d_2 and a_2 stay as they are, and so does the w0.d_2.g0 call. The kind-1 branch should call MessageReadStatusKt.MessageReadStatus with the same argument order, and Unit.INSTANCE is returned as before.

Other files need to follow. Callers that construct this class must pass a Compose Modifier. MessageReadStatusKt.MessageReadStatus has to exist with a matching signature: Message, boolean, Modifier, int, three E0.d_2 lambdas, Composer, int. That still needs checking. A test should confirm that invoking the kind-1 instance renders read status for the given message, and that the kind-0 path still behaves the same.